The billing manager still calls helpers with unclear names where it builds lists, sets up pending purchases and logs fetched product details. Nobody can tell what these calls do without digging. It also refers to product-id constants whose names no longer line up with the shared strings class as other files now use it. I want this class to use the standard, readable library calls and the current constant names, with no change in behaviour: the same products are queried, restored and purchased. Billing is hard to debug, so this code has to be easy to read and trust.

Right now `BillingManager` builds its restore id list with `I2.g_2.w(...)` and its single-element lists for the purchase flow and the product query with `I2.g_2.u(...)`. It turns on pending purchases through a builder method named `b()`, and logs the fetched offer through `offerDetails.a()`. From the call sites, each one is probably an immutable list factory, the one-time-products switch on `PendingPurchasesParams`, and the offer's formatted price. Still, none of those names says so, so I'm reading intent from context. The product ids come from `AppStrings.productId` and `AppStrings.alternateProductId`. Other code is moving to clearer names across the board, so these references need to follow the strings class.

I'm replacing the list helpers with Guava's `ImmutableList.of`, which means a new import. I'm not switching to `Arrays.asList` or `List.of`. I want to keep the immutability the current helpers seem to give, and I'd rather not depend on a newer API level. The pending-purchases call becomes `enableOneTimeProducts()`, and the log line uses `getFormattedPrice()`. The "Sku: " label stays as it is. The constants become `AppStrings.iapPackageName` and `AppStrings.dealPackageName`. I have to keep the mapping exact. `productId` becomes `iapPackageName` and `alternateProductId` becomes `dealPackageName`, so `forFree` still picks the alternate product in `startFetch`. Swapping them would quietly query the wrong product. The raw `List` type on `skus` stays as it is, so callers that iterate it are unaffected.

One edge case: `ImmutableList.of` throws on null elements. If either `AppStrings` value can be null at class initialisation, the static `skus` field would now fail early. I should check that both constants are plain non-null strings. I also need to confirm that Guava is actually on the app's dependency path rather than only pulled in transitively, and that the renamed `AppStrings` fields really exist under those names. The rest of the code base is being renamed in the same sweep, so I'll check that the other call sites compile against the same names.

A test should pin down a few things. `startFetch(true)` queries `dealPackageName` and `startFetch(false)` queries `iapPackageName`, both with product type "inapp". The restore list holds exactly those two ids. The purchase flow passes a one-element product details list built from the fetched `productDetails`. The billing client is still built with the listener and with pending one-time purchases enabled.